The camera click handler still depends on the app's own camera wrapper types instead of the CameraX `Camera` and `CameraControl` classes the rest of the camera code is meant to use. It also starts a job whose name no longer says what it does: take the photo and save it to the gallery. The handler should use the CameraX types and start the correctly named job, so the capture flow is consistent and easy to follow.

Right now `CameraClickListener` imports `Camera` and `CameraControl` from `app.camera`. In the capture branch it gets the fragment's lifecycle scope and calls `Intrinsics.launch` on `MainDispatcher.Main` with `new TakePhotoJob(cameraFragment, null)`. The comment above that call names the same job. I want the imports to point at `androidx.camera.core` and the launched job to carry a name that says it saves to the gallery. Everything else in the call stays the same: the scope, the dispatcher, the `0` and `2` arguments, and the `(fragment, null)` constructor shape. Nearby handlers are getting similar clean-ups to what they launch, so this fits that pattern.

The renamed job has to keep the same constructor signature, or the call breaks. I still need to search the project for other references to `TakePhotoJob` and to the `app.camera` types, and check whether the wrappers can go. The comment must be updated to match the new job name. The locals `requestCode` and `coroutineDispatcher` stay untouched. A test should check that this branch launches the gallery-save job in the fragment's lifecycle scope on the main dispatcher, and that the other cases still behave as before.